In ImgActivity, reajustbtn() toggles the previous button using the raw numbers 8 and 0 stored in local variables instead of the named Android visibility constants. The wallpaper runnable also keeps a throwaway temporary bitmap variable. Make both read plainly, with no change in behavior, matching the other ImgActivity copies.

In this file, reajustbtn() declares iGone as 8 and iVisible as 0. It then passes one of them to btnPrev.setVisibility depending on whether iImgPos is at or below zero. Those literals happen to equal View.GONE and View.VISIBLE, but a reader has to know that. The sibling ImgActivity classes at least name the constants, through View or ImageButton. I'll drop both locals and pass View.GONE and View.VISIBLE directly. The condition and the bLocal log line stay as they are. The View import probably already exists for the button fields, but I should check it compiles.

In the wallpaper thread, bmpTmp only carries the result of combinHImageS2B(bmpCur) into setWallpaper. Inlining the call keeps the same try/catch for IOException, and the evaluation order is unchanged. Removing bmpTmp might leave the Bitmap import unused, though it is probably still needed elsewhere. The same cleanup is going into the other copies, so I'll keep this one consistent. A test only needs to confirm the prev button is GONE at position 0 and VISIBLE after it.